Our song list adapters (collection, play history and special) load VIP badge icons with Glide into each row holder. When a row is recycled, the earlier image request keeps running. A view tag check stops a late result from landing on the wrong row, but the stale download is never cancelled. Fast scrolling on a TV list can therefore queue many unused loads. A recycled row should cancel its earlier badge request, so only the current row's icon loads and shows. Badge show and hide behaviour should not change.

Today onBindViewHolder stores a marker on bt_vip_tag with setTag: the icons string here, the picture string in the history adapter, and the music object under R.id.bt_vip_tag in the special adapter. It then starts a Glide load into an anonymous SimpleTarget. Both onResourceReady and onLoadFailed compare the tag with the value they captured and return early if it differs. That guard keeps a stale result off the view, but Glide never learns the request is unwanted. The download and decode still run for every row a holder has passed through.

I'll keep a reference to the target in each ViewHolder, as a vipTarget field. In each bind, before the icons check, I clear it through GlideApp.with(mContext).clear and then null it. If a new icon is needed, the target returned by into() goes back into the field. Clearing cancels the old request, so its callbacks do not fire, and the tag comparisons and setTag calls can go. I prefer this to keeping the tag guard alongside. Cancellation is the real fix, and a second mechanism would just be dead weight. The clear runs on every bind, including when icons is empty, so a holder moving to a row with no badge also drops its pending load. A holder bound for the first time has a null field, and Glide's clear accepts a nullable target. The same edit goes into all three adapters so they behave alike.

A test should bind a holder to a row whose icon loads slowly, then rebind it to a row with a different icon or none. The first image must never appear, and its request should end up cancelled. The badge still shows on success and hides on failure or an empty icon.